In MapActivity, the method that schedules car-position requests is called setupTitleBar, and its comment has to warn "despite its name". The same misleading name is used for unrelated jobs in other activities. The name should say what the method does, so readers stop tripping over it.

Today MapActivity's resume path calls setupTitleBar(3000) when app.hasBoundCar() is true. That method has nothing to do with a title bar. It cancels any existing timerTask before scheduling, so repeated resumes don't stack timers. With 3000 it requests the car position at about 0, 3 and 6 s, and with 0 or less it makes one immediate request. The name is a leftover label, which is why the doc comment opens with "Despite its name". I'll rename the method to scheduleCarPositionRequests and drop that disclaimer while keeping the timing description. Behaviour stays exactly the same.

The method is private, so within MapActivity only the resume call site needs updating. I'll still grep for anything that reaches it by name. Other classes reuse setupTitleBar and applyStatusBarPadding for bill loading, tab switching, level display and similar jobs, so this belongs to a wider sweep of renames across those activities. No new test is needed.